The shared text-helper class and its methods have meaningless names (uy0, with methods v, q, j and m). Calls to it in AppUtils and elsewhere are hard to read. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

AppUtils builds two exception messages through the helper class. One is the "Unknown visibility " message, built with uy0.j, which appends an int to a prefix. The other is the "must not be null" message in checkNotNull, built with uy0.m, which joins two strings. The helper also has v, which sets a number's text on a TextView, and q, which builds a StringBuilder from two strings. None of these names tells a reader what the call does. I am renaming the class to TextHelpers and the methods to showNumber, builderOf, appendInt and concat. That is the smallest fix. Inlining the string joins at each call site is the other option, but it would spread the edits and change more code than a rename needs.

A rename has to cover every caller in the same step, or the build breaks. That includes the import and the two calls in AppUtils, the random-number runnables, the share-text builders in the Jayoda and SupiriVasana activities, and the digit reader. The rename does not touch the method bodies, so the exception messages stay exactly the same. A test should pin down that both exception texts are unchanged, for example "Unknown visibility " followed by the value. It should also check that showNumber still writes String.valueOf of the number.